Several Robolectric test classes each carry their own identical private helper that reads the text of a TextView by id from an activity. The copies are pure duplication, and any change to how screen text is read has to be made in every class. The tests should get this from the shared test host, which already provides other screen and dialog helpers, so there is one definition.

Right now StartTest, MainDeviceCheckTest, SettingIcReaderTest, SettingPrinterTest and SettingRfReaderTest each end with the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). That helper is the only reason each class imports android.widget.TextView. The tests already go through AppHost for until, screen, dialog, pick and returnResult, so AppHost is the natural home for a text helper. A new base class would push an inheritance relationship onto the tests. A separate utility class would just add one more place to look. So I'll give AppHost a static text(Activity, int) with the same body and the same behaviour.

After that, each call site changes from text(...) to AppHost.text(...). That includes the lambdas inside AppHost.until that wait for the pad model name to show up. I drop the local helper and the TextView import from every file. Other imports, like Activity, stay where they are still used. Some other test files probably have their own copies too, and they still need a look. No behaviour should change. The existing assertions on port strings, reader names and timeouts work as the check, so no new test is needed. The shared helper keeps the original cast, so an id that does not point to a TextView still fails the same way.